The OAuth API interface and its client builder are written against opaque, single-letter names. The endpoint annotations are things like j.z.m, j.z.e_2 and c_2. The builder calls are overloaded a(...) calls, and the base URL is read through HttpUrl.e. Nobody reading this can tell which HTTP method, parameter encoding or builder step each line means, so reviewing or changing the OAuth calls is guesswork. The code should use the real, readable Retrofit, OkHttp and Gson API names, the same as the other networking code. Behaviour must not change: same endpoints, same methods, same interceptor order, same base path.

Today the interface declares three calls. exchangeCode and refreshToken each carry an e_2 annotation and an m("oauth/token") annotation, and their parameters are tagged c_2 with form keys such as "grant_type", "code", "redirect_uri" and "refresh_token". revokeToken carries b_2("api/tokens"), and its single parameter is tagged i_2("Authorization"). The builder parses the base URL with HttpUrl.e and checks the result for null. It appends "auth/" through builder.a. It adds the credential interceptor and then the extra interceptors through networkClientBuilder.a. Finally it calls restClientBuilder.a twice, once for RestCallAdapterFactory and once for j.y.a.a_2.a(). None of these names say what they do, so I have to recover each one from how it is used.

Most of the mapping follows from the usage. Parameters carrying form keys on a token endpoint mean a form POST, so m becomes POST, e_2 becomes FormUrlEncoded and c_2 becomes Field. A revoke call on "api/tokens" whose parameter is an Authorization value fits DELETE with Header. For the URL parse I pick HttpUrl.parse rather than HttpUrl.get. The code runs checkNotNull(httpBase, "can't parse baseUrl") on the result, and that check only makes sense with the variant that returns null. The path append becomes addPathSegments("auth/"). The nearby comment says Retrofit needs the base path to end in '/', and the trailing slash yields an empty final segment that does exactly that.

The two overloaded Retrofit calls split by argument: the RestCallAdapterFactory goes to addCallAdapterFactory, and the Gson factory goes to addConverterFactory. j.y.a.a_2 probably means GsonConverterFactory; the project-wide Retrofit builder already uses it that way with a configured Gson instance. Here it stays the no-argument create(). The interceptor step is the one real choice, between addInterceptor and addNetworkInterceptor. I take addInterceptor, because the comment talks about ordering the credential interceptor first and then the extras in the order they were added. That is application-level chaining. Still, it is worth a look at how CredentialInterceptor behaves on redirects before settling on it.

The same renaming runs through the other networking code: the main API builder, the annotation repository and the paging helpers. The names have to match across all of them so shared types such as ApiCall, HttpUrl and the converter factories line up. Any remaining callers of the old names elsewhere still need a check.

A test should pin down the wire behaviour against a mock server. exchangeCode and refreshToken must send a form-encoded POST to the auth/oauth/token path with the expected fields. revokeToken must send a DELETE to auth/api/tokens carrying the Authorization header. The credential interceptor must run before any added interceptors. An unparseable base URL must fail with "can't parse baseUrl". A failed response must surface through the error parser via the call adapter.